The swim thanks screen no longer lines up with the rest of the app. It imports AnalyticsEvent from a package that has moved. It also uses a toolbar helper and binding names that don't match the current layout and base activity, so the screen probably won't compile. It should build again and behave as before: toolbar shown, bottom nav on the thanks item, and the OK button finishing the screen.

Right now SwimThanksActivity imports AnalyticsEvent from the bare analytics package, while trackLifecycle already comes from app.analytics. The event should come from there too, as it does in the other swim and pollen activities. initViews calls setToolbar with binding.toolbarLayout.toolbar. provideScreen reads binding.bottomNavigation.bottomNavigation, and onCreate wires binding.okButton. Those names don't match what the SwimThanks layout generates, which probably uses screen-prefixed ids such as swimThanksToolbarLayout, swimThanksBottomNav and swimThanksButtonOk. I'll switch to setSupportActionBar, which the sibling activities already use, instead of keeping a custom toolbar helper on ToolbarActivity.

I'm only renaming references. The behaviour stays the same: the screen is still BottomNavItem.SWIM_THANKS, the OK click still goes to finishOnClick, and trackLifecycle with getThanksScreen stays unchanged. I still need to confirm the layout XML really uses those ids, and that the included toolbar and bottom-nav layouts expose toolbar and bottomNavigation. A test should check that the screen builds, that clicking OK finishes it, and that the thanks-screen analytics event still fires.